Each phone job test class signs in the same fake account (user "10001" with key "key") and carries its own copy of a "wait up to ten seconds for a condition, idling the main looper" helper. The copies have drifted apart: they differ in the order of sleeping and idling, in their timeout messages, and in whether they throw or assert. The version detail test is one of these. The sign-in and the waiting should behave the same way in every phone test and live in one place next to the test server, so that later fixes reach all of the tests.

In the version detail test, the login-checked route is satisfied by building an AccountBean with mUserAccount "10001" and mRaphaelKey "key" and passing it to AccountDataStore.getInstance().loginAccount(account, false). A private await(BooleanSupplier) polls against a ten-second real-time deadline, because the requests run on Rx's io threads. On each pass it idles the main looper and then sleeps 50 ms. On timeout it throws an AssertionError that lists PhoneTestServer.PATHS. The cloud, play-together and play job tests each hold near-copies. Those sleep before they idle and say "server saw". The play test fails through assertTrue rather than by throwing. Nothing in the tests needs these differences. They are drift.

PhoneTestServer is already the shared fixture every one of these classes touches, since they all call answer() and read PATHS. So I am putting signIn() and await() there as static helpers, rather than in a new base class. A base class would fight the per-class @BeforeClass and @Before setup, and it would tie the test classes together through inheritance just to share two methods. The shared await probably keeps the ten-second limit and the PATHS listing in its failure message, because that listing is what makes a timeout readable. Sleep-then-idle or idle-then-sleep hardly matters when the condition is checked again at the top of each loop. What I do need is a single choice. The method stays declared as throwing InterruptedException, so this test's throws clause still fits.

In this class the call sites become PhoneTestServer.signIn() and PhoneTestServer.await(...). The AccountBean, AccountDataStore, TimeUnit and BooleanSupplier imports go away. The android.os.Looper import and the static shadowOf import may now be unused here, and I still need to check them. The other three classes get the same treatment, including the @Before methods that now just delegate.

No behaviour under test changes. The version page should still show "Star Trail" and "Closed beta 2" and "256人正在参与", still ask the server for "/user/version/get", and still carry versionId 34. If the suites pass unchanged, that shows the shared sign-in still gets past the route's login check and that the shared wait still pumps the main looper.